When a point lies exactly on a whole negative degree, such as longitude -4.0, the SRTM downloader fetches the block around the wrong cell, one degree too far west or south. It should fetch the 3×3 block around the cell that actually contains the point, so the terrain data matches the location.

The base cell is computed as the truncated coordinate minus one whenever the value is negative. That is only right for negative values with a fraction. For -4.0 the cast gives -4 and the subtraction makes it -5, so the block is centred on W005 and runs W006 to W004. It should be centred on W004, the cell that starts at -4 and covers up to -3. Rounding down with Math.floor does the right thing for every case: -0.5 gives -1, 2.7 gives 2, and -4.0 stays -4. That keeps the existing comment true without a special branch for exact integers. The same applies to latitude. While I'm here, I'm making `cancelled` volatile, since it is probably set from another thread while the download runs in the background.

The test should put a point at 40.5, -4.0 and fill the regions table so that W006 and W005 also resolve to Eurasia, then serve zips from a local server. Only N39 to N41 × W005 to W003 should end up as .hgt files, which proves W006 is no longer requested.